Beacon callbacks always report HTTP status 200, even when the tracking server answers differently or is unreachable. Observers cannot tell whether a beacon landed. The callback should carry the real response status, and a recognizable value when the request got no response at all.

Today AdBeaconManager.sendBeacon launches one coroutine per beacon URL and catches every Throwable. It then calls onAdBeaconResponse with a hard-coded 200, whatever happened. The AdObserver doc even says so. I want to hoist the status into a variable that starts at 0 and is set from response.status.value once a response exists. That variable is what gets passed to the callback, so a thrown request reports 0 and any answered request reports its actual code. Because the catch is so broad, it would also swallow cancellation and then fire a bogus callback. So I'm rethrowing CancellationException first, and doing the same in AdTrackingUseCase and SessionInitUseCase so cancelled callers stop instead of getting an error result.

The Recorder test helper should append the status to each beacon line. In this test I'll check that skip on a0-0 logs 200 while the stub is up. Then I stop the server, play past the next ad, and assert the single "beacon loaded a0-1" line ends in 0.